The pager back-handling helper calls its flag `finish`, which reads as if it closes the screen. It only says whether to report progress and step back. The airline lookup also goes through `getValue()`, which the data classes are dropping in favour of a Kotlin property. Callers and readers need the names to match what the code does.

In `ViewPager2.handleFinish`, when `currentItem >= 1` and the flag is true, the code calls `progress` with the flag. Then on `MainScope` it waits 100 ms and moves the page back one step. The name `finish` suggests that passing true ends something, but really it asks for the animated step back. Renaming it to `checkForFinish` makes this clearer, and the behaviour stays exactly the same. Since Kotlin allows named arguments, I still need to look for callers that pass `finish =` by name and update them.

`AirlineArray` and `AirportsArray` are changing `getValue()` into a `value` property with a getter. So `getUrlAirline` has to read `AirlineArray(context).value`. That getter still runs the same lookup each time, so the null handling with `?.` on the result stays the same. A test should check that `getUrlAirline` still finds the airline by `dv801` without caring about case, and that `handleFinish` still moves back one page only when the flag is true.